In SwitchWithActionView, taps on the label text do nothing when the label has no links. The label swallows the touch, so the row's click handling never fires. Tapping the label should act like tapping the row, while labels that do contain clickable links should still respond on those links.

Right now the label TextView is built with movementMethod set to LinkMovementMethod in the init block, unconditionally. That makes the TextView take touch events even when its text has no ClickableSpan. So a tap on a plain label is consumed there and never reaches the parent row. The movement method is only needed when setSpannableText receives text that carries ClickableSpans.

Instead of setting it once at construction, I'll decide it in setSpannableText. After assigning the text, I check getSpans(0, text.length, ClickableSpan::class.java). If any spans exist, I install LinkMovementMethod. Otherwise I set the movement method to null. Setting it on each call also covers the case where a linked label is later replaced by a plain one, and the reverse. Setting it to null is probably enough to make the TextView non-clickable again, but that is worth checking. Labels set by other paths, such as plain text from attributes, no longer get a movement method at all.

A test should check two things. A plain SpannableString lets a tap through to the row's click. A span with a link still gets the link's click.